Uploads given a "file:" path currently read whatever local file the path names, anywhere on the device. A mini app should only be able to upload files from its own directories: temp, store, user data, or source. Any other "file:" path should fail the upload.

Right now, when the path starts with "file:", UploadModule strips the prefix and uses the rest as the file to send, with no check on where it points. The "finfile://" and plain relative branches go through appConfig helpers that resolve into applet folders, but the raw "file:" branch skips all of that. So I keep that branch but check the stripped path against the applet's own roots: getMiniAppTempPathWithUserId, getMiniAppStorePath, the user data root from getUserDataFileAbsolutePath with "finfile://usr/", and getMiniAppSourcePath.

If the path falls under none of them, I call callback.onFail() and return before any upload starts. I skip empty roots so an unset directory can't match every path. The containment test is isInsideDirectory. I still need to confirm it normalizes ".." segments and doesn't treat a sibling folder with a shared name prefix as inside. Tests should cover a file under the temp directory uploading normally, an arbitrary absolute path failing, a ".."-escaping path failing, and an empty configured root matching nothing.